When a theme of type -1 is saved from the keyboard customization screen, the background picture the user picked is not kept. Transparency and the other values are saved, but the keyboard does not show the chosen background afterwards. The save should store the chosen background along with everything else. The orientation check in this save path also has to work with how the activity now reports its orientation.

In SaveOnClickListener, the branch for theme type -1 calls setPictureBackground and swaps keys if needed. It then puts mTransparency on the theme and calls updateCustomThemeValues and saveValues. It never gives the theme the activity's background preference, so updateCustomThemeValues probably stores whatever background the theme already had. The IME passes mTheme.getmCustomBGPreffs() to changeKeyboardBG, so a stale value there means the picked picture is lost. ThemeSaveClickListener already sets the background preference and transparency before it saves. I'll do the same here: call mTheme.setBgPreference(getBgpreference()) before setUserSelectedTransparency and updateCustomThemeValues. Whether getBgpreference can be null when no picture was picked still needs a look.

The orientation test compares getOrientation() with Configuration.ORIENTATION_LANDSCAPE. ThemeSaveClickListener now takes that value as a String, so the int comparison no longer fits. I'll compare against KPTAdaptxtActivityKBCustomization.ORIENTATION_LS, with the constant on the left of equals so a null orientation can't throw. The Configuration import is no longer needed. A test should save a type -1 theme after choosing a picture, reload the theme values, and check that the background preference matches, in both portrait and landscape.